In the region picker screen, tapping fast or tapping twice before the next list loads breaks the selection flow. After a province is tapped, the screen still shows the province list until the city list arrives, so a second tap is read as a city pick. It saves the wrong id and name and skips a level. Taps made while the next level is loading should be ignored, so that each pick applies to the list the user actually sees.

Right now onItemClick reads only `chooseaddresslistAdapter.getChooseforeach()` to decide which level a tap belongs to. A province tap sets it to 1 and fires `ApiClient.findcitybyproviceid`. A city tap sets it to 2 and fires `finddistincbycityId`. The level counter moves forward at once, but `listdata` is only replaced in onEvent when the reply comes in. Between those two moments the old rows are still on screen. Any tap in that window runs the next level's branch against the old data. For example, a province entry gets saved under "cityId"/"cityName" and a district request goes out with a province id.

I'll add a boolean `waitingForList`. It is set to true in the level-0 and level-1 branches right after chooseforeach moves forward, before the request is sent, and cleared in onEvent once the new list is in `listdata`. onItemClick then ignores taps while it is set, just as it already ignores the null header row. I considered disabling the ListView or clearing `listdata` right away. Disabling changes how the screen looks, and clearing leaves the screen blank. A flag that is set at the same point where chooseforeach moves forward and cleared where the list is swapped is the smallest change that keeps the two in step.

The district branch does not send a request; it finishes the screen, so it needs no flag. One edge case: if a request fails and onEvent never runs, the flag stays set and the list stays frozen. The error path still needs a look to see whether it should clear the flag too. A test should tap twice quickly on the province list and check that only one city request goes out and that "cityId" is not written until the city list has loaded.